Several classes carry casts that do nothing. One is a downcast of an element that already has the right type. Others are array casts on the result of typed toArray(new T[0]) calls. They clutter the code and draw lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In DeleteRecordingsTask, the RECORDED branch checks `((Recording)conn).mIsSeries`. The same branch calls `conn.getRecordingId()` without any cast, and the constructor fills `conns` from `toArray(new Recording[0])`. So `conn` is probably typed as Recording already, and the downcast is redundant. That should be confirmed at the loop declaration before the cast goes. The constructor's `(Recording[])` cast on `recordings.toArray(new Recording[0])` is also redundant, since the generic `toArray(T[])` overload returns `T[]`. That holds only if `recordings` is declared with a Recording element type and not as a raw collection, which still needs a look.

The same kind of cast shows up on `toArray` results for Action in ConnectivityProvider and String in PermissionHelper, so I remove those too. Other classes probably have more. Behaviour stays the same: the arrays are still copies, so the comment about later list changes still holds, and request code 103 is unchanged. Compiling cleanly with no new unchecked warnings is the main check, and the existing deletion and permission tests should still pass.